The shop detail screen for purchase listings no longer builds against its click listener. The listener now tracks click beacons through the view model's repository and posts one-shot events for opening the shop detail page, for a failed inquiry URL check and for opening the photo viewer. The view model keeps its repository private under an older name and offers none of these events. It still carries several plain LiveData fields that the new flow does not need. The view model should offer what the listener and screen use, so the screen compiles and these actions reach the activity again.

Right now BuyShopDetailViewModel takes its BkRepository as a private constructor property, mBkRepository, and uses it for the "Hankyo", "KaishaMap" and "Tel" event beacons. Next to the navigation events it holds a set of plain MutableLiveData<Any> fields: shopInfo, reviewInfo, loadingEvent, errorEvent, retryEvent, snackbarEvent and finishEvent. The click listener now calls BkRepository.trackEventBeacon with viewModel.bkRepository. It sets viewModel.openEvent to the shop detail URL, or to an empty string when the detail response has none. It sets viewModel.actionEvent when UrlCheckUtil rejects the inquiry URL, and viewModel.showEvent with the photo TransitionData. None of these members exist on the view model, so the listener fails to build.

For the repository, the simplest fix is to drop private and rename the property to bkRepository, so the listener can pass it straight to trackEventBeacon. I could keep it private and add a forwarding beacon method on the view model instead. But the listener is already written against the repository itself, and KrPremiumArticleConceptViewModel already calls the same dependency bkRepository. The three existing trackEventBeacon calls inside the class just switch to the new name, with the same beacon names and data.

For the events, I replace the old untyped fields with Event-wrapped ones: a footerData holder plus actionEvent, clickEvent, openEvent, showEvent, launchEvent and transitionEvent. Wrapping them in Event matters here. Opening a URL, showing photos, dialing and leaving the screen must fire once and not replay when an observer re-subscribes after a configuration change. The mapping between these names and what they do is unclear from the names alone. So each one gets a short comment: a failed inquiry URL check, closing the inquiry suggestion dialog, a web page to open, photos for the viewer, leaving the screen, and a number to dial.

Removing shopInfo, reviewInfo, loadingEvent, errorEvent, retryEvent, snackbarEvent and finishEvent is the risky part. The activity, any data-binding layouts and existing tests probably observe some of them, and all of those need a look and moving to the new fields. The listener also reads flowData, telSuggestEnabled and sendHankyoBeacon. flowData is clearly already in this class and is used beside the beacons. The other two still need checking, to be sure they exist here under exactly those names. Making the repository public also widens what callers can reach, so I'll make sure nothing but the listener relies on that.

A test should check a few things. A shop detail click tracks "ShopDetailLink" through bkRepository and posts openEvent with the URL, or an empty string when tenpoShosaiUrl is null. A rejected inquiry URL posts actionEvent without calling openInquiry. The photo click posts showEvent with the TransitionData it built. The existing "Tel" path should still send its beacon through the renamed repository before posting telConfirmEvent.